The selector-based function dispatcher in app.viewmodel3 imports Room and WorkManager internals only so that selectors 22 to 25 can call them. Those internals are statement readers on SQLiteStatement and a Long-taking preference helper, and no caller seems to use those selectors. I want the dispatcher to cover only the app's own cases, such as page transitions and CoroutineState checks. The unused library calls should go to a separate place so this class no longer depends on those libraries.

Today SwitchFunction1.invoke picks a body by selector. Selectors 19 to 21 return PageTransitions values and 26 to 28 query CoroutineState. Selectors 22 to 24 cast the argument to SQLiteStatement and call RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Selector 25 casts it to Long and calls PreferenceUtils.a. Those four branches are the only reason for the imports of androidx.room, androidx.sqlite and androidx.work.impl.utils. I believe no caller builds a SwitchFunction1 with 22 to 25, but I still need to check every construction site across the project before removing anything. I will keep the four calls in a separate holding class rather than delete them, so they stay easy to find, and I will update the KDoc to say where they went. This is the same approach as the DaoWriteTask kinds that are being split out.

One edge case matters. Once the branches are gone, selectors 22 to 25 fall to the last branch. A stray caller would then get true for everything except CoroutineState.Success, including null, instead of a cast or a library call. A test should pin down that 26 and 28 return isSuccess, 27 returns isRunning, and 19 to 21 return their transitions. It should also check that a selector with no branch returns false for Success and true for null.